The PayPal account screen, like several sibling activities, extends an unclear base type `j.k` and configures its toolbar through cryptic single-letter action bar calls such as `r(true)` and `u(...)`. Nobody can tell what the screen's header is supposed to do. It should read as an ordinary AppCompat activity whose close button, title visibility and navigation icon are stated plainly, with unchanged behaviour.

Today AddPaypalAccountActivity extends `j.k` and, after wiring the insets listener, calls `r(true)`, `p(true)`, `s()` and `u(R.drawable.ic_close_white)` on getSupportActionBar(). Since `getSupportActionBar()` and `setSupportActionBar`-style usage come from AppCompatActivity, the base is almost certainly that class. The sibling activities use these same calls, and `u` takes the indicator drawable, so these map to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. The no-argument `s()` is the one to be careful with: it must hide the title, because the screen shows its own text rather than the action bar's. I extend AppCompatActivity directly and import it, rather than keeping a local alias.

The navigation listener (FinishActivityClickListener with code 3) and the close icon stay as they are. The same rename applies to AddBankAccountActivity, ContactListActivity, InboxActivity, IdentityVerificationActivity and BuyDataActivity, where in ContactListActivity, IdentityVerificationActivity and BuyDataActivity `t(0)` becomes setElevation(0). Whether other references to `j.k` remain still needs a look. A test should confirm that the screen opens with no action bar title, shows the white close icon, and finishes when navigation is tapped.